The document search page no longer builds against the current base fragment and refresh-layout code. Its overrides for toolbar, selected-mode menu and default title do not match what the base class now declares. The refresh layout type points at a package the project no longer uses. The Hilt entry point does not say which base class it extends. The initial search passes nulls where values are now expected. The page needs to compile again and behave as before, in step with the sibling document, recents and folder-detail fragments.

Right now DocumentFragment overrides toolbar, selectedModeMenu and defaultTitleText as Kotlin properties. It imports SmartRefreshLayout from a widget package inside the app. It carries a bare @AndroidEntryPoint on top of Hilt_DocumentFragment. Its initial startSearch call passes null for three arguments, and it exposes getFragmentId() as a function. The base side it builds on, probably SearchBaseFragment, now declares plain getter methods: getToolbar, getSelectedModeMenu and getDefaultTitleText. So the property overrides no longer match anything, and they need to become function overrides. The refresh layout type also has to come from com.scwang.smart.refresh.layout so the class matches what the base declares.

I am giving the Hilt annotation the explicit base class, SearchBaseFragment::class. The generated Hilt_DocumentFragment then knows its parent without relying on bytecode rewriting. The sibling fragments get the same treatment, so I will do it the same way here. For the toolbar I call MyDocumentActivity.getToolbar(), as the sibling fragments do with their activities. I still read selectedModeMenuItem and defaultTitle as before. The cast to MyDocumentActivity stays, so hosting elsewhere still throws, as the doc comment says. The search now passes an empty string and "TYPE_SEARCH_FILE_NAME" instead of the first two nulls. That should be checked against what startSearch expects for those positions. The mime set and the trailing null stay the same. getFragmentId() becomes a read-only fragmentId property. DocumentCDFragment makes the same change, and any caller probably switches over with it.

A test should pin down a few things. The fragment builds and attaches under Hilt. fragmentId is 0, while DocumentCDFragment's is 1. The first search is issued with the document mime set. Back finishes the host activity.